The challenge-text typeface is read through several different AppServices accessors across the views: style, settings, config, appConfig and theme. Each view should get the custom challenge font from one consistent source, so that every challenge screen picks it up the same way and the font stays easy to maintain. This text/image answer cell is one of those views.

Right now TextImageAnswerViewHolder sets its TextView font from AppServices.style.challengeTextTypeFace. Other views reach the same property through settings, config(), appConfig() or theme. The views elsewhere are being moved to AppServices.appInfo().challengeTextTypeFace. If this holder kept reading style, it would be the odd one out, and it would probably break once the old accessors go away. So I switch it to appInfo() and keep the null-safe let, so a missing custom font still leaves the default typeface alone. The holder also imports QuestionResultContentGenerator from the bare result package. The new layout renderer imports it from quiz.result, so I update this import to match. It is probably a package move elsewhere in the project.

Every other reference to the old accessors and the old result package still needs a look. That also covers the CardDrill pref access, which is moving to AppServices.pref. A test should pin down that, when appInfo() provides a typeface, the answer TextView uses it, and that with null the typeface is left unchanged.